On the login screen, some valid mobile numbers do not get a login code. A number beginning with 19 should be accepted, and the code should arrive without any error toast. When the first code request fails, for example on a network error, the "get code" button should stay tappable so the user can try again.

Only this test file changes, so the work is to pin down two login-code behaviours in LoginJobTest. The tests run against StubServer and check results through ShadowToast. The first test types "19900000001" into et_my_acccount and taps tv_get_identifier. It waits until StubServer.captcha records a code for that number, then asserts that no toast appeared. A toast there would probably mean a validation error from a mobile-number pattern that leaves out the 19 prefix. Whether that pattern needs widening still needs a look.

The second test stops StubServer before the first tap. It waits for a toast and expects the text "网络异常". It then taps again and expects a second toast, two in all. A second toast can only show if the button was not left disabled or stuck in a countdown after the failed request. Counting toasts avoids depending on how the button shows its state internally.